Our Auth0 sign-in code works, but it reaches into the Auth0 Android library through members with unclear, meaningless names and hand-built internal objects instead of the library's documented API. Nobody can read it, every library upgrade risks breaking it silently, and the casts it needs hide type errors. Please rewrite the class to use only the public Auth0 API for setup, login, logout, credential storage, refresh and deletion. Behaviour must stay the same: same scope, audience, scheme and locale, same token mapping, and the same rules for when credentials and the stored token are cleared.

Right now the manager builds its Auth0 client, authentication client and storage by calling members named `a_2.a`, `q1.a_2`, `r1.g` and `r1.b_2`. It reads token fields through `credentials.a()` to `credentials.f()` and catches a type called `q1.b_2`. For the suspend calls it creates internal objects like `r0_2(builder, activity, null)` and casts them to a suspend lambda. Refresh goes even further: it calls `manager.c.execute(mb.c(1, manager, callback))`, so it pulls the executor out of the credentials manager and wraps the callback itself. None of these names says what it does. They are private details of the library, so any upgrade can move them.

The fix is to map each call to its public counterpart. The setup becomes `Auth0(clientId, domain)` and a `CredentialsManager` built from an `AuthenticationAPIClient` and a `SharedPreferencesStorage`. Login uses `WebAuthProvider.login` with `withScope`, `withAudience` and `withParameters`, and ends with `await(activity)`. Logout uses `WebAuthProvider.logout` with `withScheme` and `await`. Storage calls become `saveCredentials`, `clearCredentials`, `hasValidCredentials` and `getCredentials(callback)`. The callback becomes a typed `Callback<Credentials, CredentialsManagerException>`.

I could keep the current structure and only rename things, such as still writing "scope" and "audience" straight into the builder's parameter map. That ties us to the builder's internal map, and it also needs the unexplained `builder.b()` call. I don't know for sure what that call does, but the public setters should probably cover it. I need to check that the scope and audience still reach the authorize request. The same goes for refresh: `getCredentials(callback)` should run on the manager's own executor, as the existing comment describes, rather than us submitting to it. Using `await` removes the need for the unchecked cast. The `@Suppress` annotation then becomes harmless leftover noise.

The riskiest part is mapping the getters. `TokenModel` takes its arguments by position, and the order must stay access token, expires-in, type, refresh token, id token, scope, expires-at. A swap between `idToken` and `refreshToken` would still compile. The migration branch reads `e.code` in place of `e.a()` and still needs the same string, so `MIGRATION_ERROR_PREFIX` and `extractMigrationEmail` keep working. In `parameters + mapOf("ui_locales" …)` the right side must still win. Logout keeps its existing lowercase-scheme check. The `Log.w` there used the unclear `x0_2.a` as its tag, and I am replacing it with the literal "WebAuthProvider". I should confirm that is the tag the library itself uses.

The ordering rules must not shift. On login, credentials are saved before `onSuccess`. On logout, `clearCredentials` and `clearAuthToken(false)` run only after the logout flow returns without throwing. When refresh fails, the token is cleared only if `hasValidCredentials()` is false. `needsRefresh` returns false when there is no manager. In the delete path, nothing local is cleared if `deleteUser` throws. Nothing outside this class should need to change, since its signatures stay the same. I should still check that `Credentials` resolves to the library's public type.

Tests should pin down several things. The field order that `credentialsToTokenModel` produces, and expires-in truncating toward zero (negative once expired). A login that passes "openid offline_access", the configured audience, and a `ui_locales` entry that overrides any caller value. The migration path, triggered by an exception code that contains the prefix. A refresh failure that keeps the token while credentials are still valid and clears it otherwise. A logout that does not clear anything when `await` throws.